The Gson adapter for UpsertUserResponse does not compile against the real Gson library. It imports JsonReader and JsonWriter from a bare `stream` package, takes a `reflect.TypeToken`, and treats `peek()` as returning an int. It should build against standard Gson like the other generated adapters, with unchanged behaviour.

Right now the factory's `create` takes `reflect.TypeToken<T>`, and the reader and writer come from a top-level `stream` package. `read` stores `in.peek()` in an int and compares it to 9, which the comment says is the null token. None of those packages or signatures match Gson. `JsonReader.peek()` returns a `JsonToken` enum, so the int comparison cannot compile. I am fixing the sibling adapters the same way, for UpsertUserRequest, Permission and RestaurantDelivery, so this file should follow the same pattern.

The fix is to import `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`, and to fully qualify `com.google.gson.reflect.TypeToken` in `create`. The peek check becomes `JsonToken.NULL` rather than a magic number, which keeps the meaning the comment describes. The rest of `read` and `write` still needs a look for any other calls that do not resolve against Gson. A test should check that JSON null reads as null and that a normal object round-trips.